When a permission is refused, the reject dialog shown afterwards always finishes the helper the same way once it closes, whether the user confirmed or backed out. The deferred step should know which button closed the dialog: confirming should proceed, anything else should report the helper's result. The listener must also build against the reworked dialog-callback and dialog-view APIs.

Today the listener dismisses the first dialog, then creates a DialogCallback from the activity and a lambda that simply calls helper.onComplete(). ConditionalDismissListener passes the isConfirmed flag's value at dismiss time to the callback, but the lambda ignores it, so both outcomes lead to the same step. The callback now exposes a storyAction that the dismiss listener invokes with that boolean. I want to hand DialogCallback an ImageStoryLambda built on the helper with kind 18, the helper's result step, which takes the boolean: confirmed proceeds, otherwise the helper reports its result. That is better than branching inline in a new lambda, because the helper's result logic stays in one place. The reject dialog's setRootView(rootScrollView) call also becomes setDialogView(root), matching the other dialogs.

One edge case stays: if the activity is destroyed or finishing, no reject dialog appears and the result step never runs. I'll update the comment so it names the result step. A test should dismiss the reject dialog via the first button and via the second button, and check that each case reaches the matching branch of the helper.